Parsing a URI string in UriBuilder misreads some inputs. A ':' that appears only inside the fragment is taken as the scheme separator. An '@' that appears in the path or query is taken as the userinfo delimiter. Both corrupt the scheme, authority and fragment. Only ':' before the fragment and '@' inside the authority section should have that meaning.

Right now the parser takes the first ':' anywhere in uriStr as the end of the scheme and the last '#' as the start of the fragment. For something like "path#frag:x", colonIdx lands after hashIdx, so the scheme swallows the '#' and the fragment slicing goes wrong. I'll discard a colon that sits after the fragment marker by resetting colonIdx to -1. That keeps the existing "no scheme" path, where spc starts at index 0. Searching with a bounded indexOf would also work, but the reset is the smallest change and matches the updated comment.

Similarly, atIndex comes from spc.indexOf('@') over the whole scheme-specific part. So "//host/a@b" or "//host?x=a@b" is split into bogus userinfo and hostport. I'll compute where the authority ends. It starts after a leading "//" and ends at the first '/' or '?' after that, whichever comes first. Any '@' beyond that point is ignored. When neither character is present, authEnd stays negative and every '@' still counts. Tests should cover a colon only in the fragment, '@' in the path, '@' in the query, and real userinfo with a path that also contains '@'.